The shared provider interface that our view-model factories implement has an opaque name, `d_2`, and sibling types use single letters like `b`. That makes the dependency-injection code hard to read and review, because a reader cannot tell from a field or constructor parameter what kind of object it holds. I want the interface named for what it is, a provider, and every factory to use that name consistently.

Right now `QuizDetailsViewModelAndroidFactory` implements `dagger.internal.d_2` and stores four `d_2` fields for analytics, quiz use case, session use case and stats use case. Its constructor takes five `d_2` arguments, but it deliberately drops `svgRendererProvider` because a new renderer is built on each `get()`. None of that behaviour is in question. The only problem is that the type name says nothing, so I'm renaming the interface to `Provider` and changing the import, the `implements` clause, the fields and the constructor parameter types. I'm keeping the parameter order and the dropped renderer argument exactly as they are, so callers that pass five providers still line up.

Java has no type alias, and a `Provider` that extends `d_2` would leave two names for one concept, so a straight rename is cleaner. It has to happen everywhere at once. The interface declaration and every implementor and caller across the feature modules need updating, including the `Factory` rename for `b`, and probably some `@Override` comments too. That still needs a project-wide search. The compiler is the main check that nothing was missed. A test should pin down that `get()` still builds a fresh view model from the held providers on each call.